The adapter callbacks set up in CallListFragment (onItemClick, onItemLongClick, onItemAction) use leftover numbered or odd local names such as callTask2, itemListener2 and dialogMy. The suffixes suggest other variables exist where there are none, which makes the click-handling code harder to read and review. Please give these lambda parameters and locals plain, descriptive names so the code says what each value is. Behaviour must not change: same logging, same dialog items, same listeners, same selection-mode handling.

In the fragment's setup, three adapter lambdas take a call task and a position. The task parameter is called callTask2 in all three. Inside onItemClick the non-selection branch logs numberB, id and orderField, and builds an AlertDialog with delete and change items. It wires an ItemActionListener held in itemListener2, adds a cancel button using DismissClickListener.instance, and creates and shows the dialog through a local named dialogMy. The "2" suffix and the "My" name carry no meaning and look like leftovers.

This is purely a rename within lambda scope. I'll use callTask for the parameter in all three lambdas, itemListener for the listener and alertDialog for the created dialog. The builder is already called dialog, so alertDialog keeps the two apart. I'll keep the position parameter i as it is. Every reference inside each lambda body has to change with its parameter, including the ItemActionListener constructor argument and the updateCallTask call in onItemAction. I should check that no name clashes with or shadows a fragment property. The code uses callTask only inside the lambdas, but the whole file still needs a look, because shadowing a property here would silently change which value gets read. In onItemLongClick the parameter may not be used at all. Renaming it is harmless either way.

Nothing outside these lambdas changes, so the log strings, dialog items and selection toggling stay identical. Existing tests should still pass. If anything is pinned down, it should be that a click in normal mode shows the two-item dialog, a click in selection mode toggles selection, and onItemAction still calls updateCallTask with the same task and index.